The timeline screens read layout values from the timeline state as plain properties in some places and through accessor calls in others, and the same state is being moved over to accessor calls. Until every screen follows, TimelineHomePage will not match the state it uses. Its top divider also still takes the generic outline color instead of the app's semantic divider color, so it can look different from the dividers on the other timeline pages. Bring the home page in line on both points, with no change to layout or behavior.

Right now TimelineHomePage reads startHour, hourHeight, halfHeight, endHour, totalHeight and minuteHeight from state as properties. Several of those reads, like state.endHour and state.totalHeight, are bare expressions whose results are thrown away, and they sit alongside hourCount, topPadding and bottomPadding. The minute height goes into rememberTimelineAddItemState, into minuteToDp for the resize auto-scroll, and into dpToMinute for the drag minute. The other timeline files (index, dateless page, content) are moving to getter calls such as getHourHeight(), getMinuteHeight() and getEndOffset(). This page has to follow or it stops matching the state it reads.

My plan is a one-for-one swap: each of those property reads becomes the matching getter, and everything else stays as it is. I am not removing the discarded reads of endHour and totalHeight. They may exist only to register reads with snapshot state, and I don't want to change recomposition behavior in this pass. hourCount, topPadding, bottomPadding and dayHeight stay as property reads, because I am only converting the values that are becoming getters. The HorizontalDivider at the top is switching from colorScheme.outline to colorScheme.primaryDivider, the same color the index uses for its divider.

The risk is a value that quietly changes. For example, getMinuteHeight() might not return what minuteHeight returned, and that would move the drop minute or the resize scroll target. A useful test is to drag an item and check that dpToMinute gives the same minute for a given offset as it did before. I should also compile-check that every timeline screen and its callers build against the new accessors, and look at the divider color in both light and dark themes.